Tables in formatted notes get the literal text "#fontSizept" as their font size instead of the configured size, so the size setting is ignored for tables. Embedding a local image file can also leak the open stream and carry on with empty bytes after a read failure.

In the non-dark branch, `HtmlFormatter` rewrites `<table border=1>` into a styled table, but the style string holds `#fontSizept` as plain text. Nothing ever replaces that placeholder, so browsers see an invalid font-size and tables fall back to the default. The test even asserts the broken literal. I build the style from the actual `fontSize` value followed by `pt`. The test then has to check for a real value: with the default `html(null, null, null, ...)` call I expect `12pt`.

In the image embedding, the `BufferedInputStream` is closed only when `read` succeeds, and the `IOException` is printed and dropped, so base64 of an all-zero buffer goes into the page. I switch to try-with-resources so the stream always closes, and rethrow after logging. That means the enclosing method, and probably its callers, must declare or handle `IOException`. That still needs a check across the call chain.